Drawing a RenderedImage that is not a BufferedImage through GraphicsWriter, or drawing any RenderableImage, produces no output, so content is silently lost. Both kinds of image should render like a BufferedImage, placed according to the image's origin and the given transform.

Right now drawRenderedImage only handles the case where the image is a BufferedImage and hands it to drawImage with the transform. Any other RenderedImage falls through and is ignored. drawRenderableImage also needs a look: if nothing in the class or its parent handles it, those images produce no output too. The simplest route is to turn a general RenderedImage into a BufferedImage and reuse the existing drawImage path. I will do that rather than walk tiles by hand. I copy the data with copyData(null) and build the BufferedImage from the image's ColorModel and its isAlphaPremultiplied flag.

A RenderedImage can have a nonzero minX and minY, but a BufferedImage raster has to start at 0,0. So I create a translated child of the raster at the origin and shift a copy of xform by minX and minY. The caller's transform must not be changed. A null image simply draws nothing. drawRenderableImage can then call createDefaultRendering and delegate to drawRenderedImage. A test should cover a non-BufferedImage with a nonzero origin and check where it lands.